On the smart charging screen, a car's secondary action (for example "Preferred car") is drawn as a filled button in the primary colour. It looks exactly like the primary action. Users cannot tell which action is the main one, and the screen breaks the design system, where secondary actions are outlined. Secondary buttons should be drawn as outlined buttons, visibly different from filled primary ones. Everything else about them should stay the same: title, action, enabled and loading state. A test should guard the outlined look so it does not slip back.

In the shared `SmallButtonItemView`, the `ButtonViewData.Type.Secondary` branch calls `SmallButtonPrimary` with the title, action, modifier, `isEnabled` and `isLoading`. That is the same call the primary branch makes, so any secondary button renders filled in the primary colour. The `Tertiary` branch already uses `SmallButtonSecondary`, so an outlined small button exists. Secondary simply was never wired to it, probably a copy-paste slip.

The fix is to route Secondary to `SmallButtonSecondary`, passing `enabled = data.isEnabled` and `loading = data.isLoading` so the disabled and loading behaviour carries over. I could add a new styling flag or special-case the smart charging screen, but that treats the symptom in one place. The mapping from type to composable is the real fault. Fixing it there changes every screen that uses Secondary with `SmallButtonItemView`. That is intended, but I should probably scan other callers for anything that relied on the filled look. I also need to check whether the Tertiary call passes extra arguments to `SmallButtonSecondary` that Secondary should get too.

For the test, I'd rather check what is drawn than the composable tree, because the bug is purely visual. The test goes in `SmartChargingScreenTest`, run with `GraphicsMode.NATIVE` so Robolectric really draws pixels. It builds a bare `ComponentActivity` and sets content to a secondary `ButtonViewData` titled "Preferred car" inside `PelrenexTheme`, within a `Column`, with `Modifier.fillMaxWidth()` on the button. It then waits until `AppStart.nodeWithText` finds the text and draws the decor view into a bitmap. Next it takes the row at the vertical centre of the text node's `boundsInWindow`. Finally it counts pixels exactly equal to `defaultLightColors.primary.toArgb()`.

A filled button at full width would be primary almost all across that row. An outlined one has only its border and perhaps the text in that colour. So the test asserts fewer than a quarter of the bitmap width is primary, and prints the count on failure. Exact colour equality could undercount anti-aliased pixels, but that only helps the outlined case pass, and a filled body is solid colour. A loose threshold keeps the test independent of border width and text colour.